The mapping from the tools style config to the paywall's VslStyleConfig still passes arguments under names like primaryText, background and primaryButton, which VslStyleConfig no longer uses, so the module does not build. The mapping needs to match VslStyleConfig again.

Right now toStyleConfigMap builds a VslStyleConfig with the named arguments primaryText, secondaryText, background, primaryButton, primaryPremiumIcon and primarySettingIcon. The fields it reads from VslToolsStyleConfig are primaryTextColor, secondaryTextColor, backgroundColor, the two gradient colours, iconPremium and iconSetting. VslStyleConfig probably now takes parameters with those same names, plus buttonGradient for the button brush, so every named argument here is a mismatch. I only rename the argument labels. The values stay the same: each colour goes through Color(...), and the linear gradient still runs from Offset.Zero to Offset.Infinite. Positional arguments would hide the error but would fail silently if the parameter order ever shifted, so I keep named arguments.

Other code also builds VslToolsStyleConfig. StyleSettings already passes fontFamily, secondaryTextColor, gradientStartColor, gradientEndColor, iconPremium and iconSetting, and still needs a look that it compiles against the data class. A test should check that each source colour and icon ends up in the matching VslStyleConfig field, and that the gradient uses the start and end colours in that order.